The generated data-binding implementation for the business GTL intro item refers to its entity field by a name that probably doesn't match what its base binding class declares, so the module likely fails to compile. The item should build again and show the entity it is given.

Right now setEntity stores the argument in mEntity, and executeBindings copies mEntity into a local named entity before working out entityShowMore and the GONE/VISIBLE value. The abstract ItemBusinessGtlIntroBinding probably declares the field as entity, not mEntity, so both uses point at a field that doesn't exist. The sibling bindings for the env item and the report reason item are being moved the other way, to mEntity, to match their own base classes. The rule is that each Impl follows its parent's field name. I'd rather fix the Impl than rename the field in the base class, because other code may already read that field by its current name.

There is one trap. The local in executeBindings is also called entity, so a bare entity = entity would read the local itself in its own initializer, before it is assigned, rather than the field. The read therefore has to be written as this.entity, and I'll use this.entity in setEntity too for consistency. The dirty-flag handling stays as it is: 0x1 is set in setEntity and the 0x3 mask is checked in executeBindings. A test should set an entity, run the pending bindings, and check that the views show that entity, including the show-more visibility.